The thumbnail migration job has drifted out of step with the rest of the jobs package and no longer matches the services it depends on. It still uses the old preview-cryptography service and the old uploader type. It refers to a locker builder and an item source that it never declares. Unlike its sibling icon jobs, it does not state what kind of sync it performs. The job should build against the current icon-download and upload APIs and report itself as an upload. When a shared locker cannot be resolved, it should fail with a clear error instead of continuing with a null item.

Today MigrateThumbnailsJob takes its dependencies from Koin as lazies. These are the thumbnail repository, the cloud storage repository, a Cryptography service, an Uploader under the "uploaderV2" qualifier and the locker repository. When an icon download URL exists, it decodes the tag, iv and key with base64 and calls fetchFilePreviews. Further down, buildSharedLockerItem calls lockerItemBuilderLazy and itemRemoteSourceLazy, but the class declares neither, so that function cannot resolve. It also uses the old named arguments response, throughTreeId and rootFolder, and it fetches the root item through fetchRootItem on the remote source.

The other jobs point to the cause. DownloadIconsJob and UploadIconsJob both call fetchIcons on IconDownloadService. UploadIconsJob and UploadJobV2 use UploadApi. All three now override syncDataType, which suggests that OperationJob probably requires it, though I still need to check the base class. This job was never moved over with them. So I am moving it to the same contract, not patching one call. Cryptography becomes IconDownloadService and fetchFilePreviews becomes fetchIcons with the same three decoded buffers. The uploader lazy becomes Lazy<UploadApi> and keeps the "uploaderV2" qualifier. The job declares syncDataType as SyncDataType.UPLOAD. I chose UPLOAD because the job rewrites the icons and pushes them back, which matches UploadIconsJob, and not DOWNLOAD, which DownloadIconsJob uses.

Next I add the two missing lazies. Their injected types are User and SettingsStore from the operations.jobs package, and their names do not plainly match their roles. I still need to confirm that those types really offer buildSharedLockerItem and getItem with the parameter names locker, treeId, lockerVersion and rootItem. The root item now comes from selsaNixRepository.getRootItem. I have to check that this member exists on the base class or elsewhere in this class, because it is not among the lazies here. Since the builder now returns a nullable result, I throw an IllegalStateException naming the locker id. The alternative, passing null on, would only fail later and less clearly inside the migration. A null rootId still skips the root lookup, as it did before. I also change the thumbnail repository, cloud storage and uploader lazies from private to internal so that tests can reach or replace them. Cryptography and the locker repository stay private.

For edge cases, the branch where downloadUrl is null must keep skipping the fetch. Missing icons metadata still decodes the empty string, as before. An IllegalStateException from the locker lookup will pass through the existing try in doWork. I need to check how that handler maps it, because CancellationException and WorkStoppedException are handled there.

A test should check three things. First, the job reports SyncDataType.UPLOAD. Second, with a download URL present, fetchIcons receives the decoded tag, iv and key together with that URL. Third, buildSharedLockerItem throws with "Locker <id> not found" when the builder returns null, and does not call getRootItem when rootId is null.